The navigation destination wrappers, CorporateOtpLinkingComposable among them, take their navController as `K` from `Q2`, a type whose meaning is unclear. Readers cannot tell what the controller is. These wrappers should accept and pass around a proper Compose navigation host controller, so the navigation code is readable and typed consistently.

CorporateOtpLinkingComposable keeps its navController as `Q2.K`. It reads the "goto" argument from the NavBackStackEntry, and per its doc comment "email" and "servicecode" may be null. It then hands the controller on to the OTP linking screen. `K` says nothing about what the object is. Its sibling wrappers, such as Login, LoginBack, Services, NearestMasjid, CorporateEnterOtp and CreateOrganization, share the same pattern, so fixing only this file would leave them inconsistent.

I'll switch the import and the constructor parameter to androidx.navigation.NavHostController. The invoke signature and the argument handling stay as they are. Because the constructor type changes, every call site that builds these wrappers has to pass a NavHostController. Helpers that receive navController, such as createRouteGuard, probably need their parameter types checked as well. The nav-host files that spell out the Composer/changed parameters by hand need to be brought in line in the same pass. A test should pin down that the wrapper still defaults "goto" to "home" and passes null email and servicecode through unchanged.